The match data parser contract only lets callers convert basketball or soccer match lists into a MatchTimelyBean when they also pass a watch-list response. Callers that have no watch list on hand cannot use it. We want a way to parse these match lists without one, for both sports.

Today IMatchDataParserModel declares castBasketMatchBeanToTimelyBean and castScooreMatchBeanToTimelyBean only with three parameters: sportsType, the bean list and a MatchWatchListResponse. A caller that has just the raw BasketBean or SoccerBean list has to make up or pass a watch response it does not have. I'm adding two-argument overloads to the interface next to the existing methods. I'm not making the third parameter optional, because the current callers stay as they are. Overloads keep the same method names as the existing three-argument methods.

Every implementation of IMatchDataParserModel now has to provide both new overloads, so those classes need a look. The simplest body probably delegates with a null watch response. That only works if the existing parsing tolerates null there, and I still need to check that. A test should show that the two-argument form gives the same MatchTimelyBean as the three-argument form does when there is no watch data, for both basketball and soccer.